On the album buy screen, a user can tap the plus button before the address from their last order has loaded. In that case the count should still go up to two, and the remembered address should still appear once it arrives. Nothing checks this ordering today, so a late address or price reply could quietly reset the count or lose the address without anyone noticing. Please cover this case with a test.

The existing tests in AlbumBuyActivityTest always let the activity finish setup before touching it. Setup idles the main looper, so any waiting price and address replies are delivered before the first click. The case I care about is the other order: plus is tapped first and the replies land afterwards. The reply handlers probably write the count or address fields. If one of them also resets the quantity, or skips filling the address because the user already changed something, a user who acts quickly sees the wrong count or an empty address. I'm only adding a test here. Whether the activity already behaves this way still needs a look when it runs.

To get that order, I place one order through the existing addressed() and next() helpers, so the server keeps "龙井路1号" as the last address. Then I open a second AlbumBuyActivity with the same intent through an ActivityController and only call create(). That binds the views without reaching visible(), which would idle the looper. I click tv_plusAlbum and assert that tv_address is still empty, which proves the address reply hasn't arrived yet. Then I run start, postCreate, resume and visible, and wait with TestSupport.waitFor until the address has text. The test should check that tv_albumCount reads "2" and that the address shows the full "浙江省杭州市西湖区龙井路1号".